The fragment that shows the user's own profile fetches it from a server address typed directly into the request. Every screen like this carries its own copy, so moving to another server means editing each one. Some copies already point at a different host. All requests should follow the app's one configured server.

Right now getUserInfo in MineFragment builds its request from a full literal URL that includes the host, port, the telvavex-web context path and user/personal. Configuration already has HOST_IP and a set of path constants, so this call simply ignores them. The same pattern shows up in the student "mine" fragment, the teacher points screen, login and others. A few of those, such as the message list and password change, hard-code a different host entirely. I'm going to build the URL as Configuration.HOST_IP + Configuration.QUERYPERSONAL and import Configuration.

I'm using the existing constants instead of a local string or a new per-screen helper. That way a change to the host in Configuration, which can now take an override through a system property, reaches every caller. Configuration's comment says HOST_IP has no trailing slash and each path constant starts with one. I still need to check that QUERYPERSONAL holds the same path as the literal it replaces. A test should confirm that the composed URL equals the old one under the default host.